On the nether chest interface screen, the "place bed" button hides correctly when its condition is false, but it never shows again once the condition turns true. The player cannot use the action without reopening the screen. The button's visibility should follow the condition live, every frame, in both directions.

Right now the button's anonymous Button subclass overrides m_87963_. That override sets the visibility field f_93624_ from IashikInterfeysPocazKnopkiProcedure.execute(entity) and then draws. As I understand the widget base class, the outer per-frame method m_88315_ probably checks f_93624_ before it calls m_87963_. If so, once the procedure returns false the button goes invisible, m_87963_ stops being called, and nothing ever sets the flag back to true. That is a deadlock, and it matches the symptom.

The fix is to move the override up to m_88315_. It sets the flag and then calls super.m_88315_, so the condition is re-evaluated each frame whether or not the button is currently visible. Evaluating it inside the click handler instead would not help, because a hidden button cannot be clicked. The existing re-check in the click lambda stays as it is, since visibility can still be a frame stale. I am only updating its comment to say it is refreshed once a frame. Other generated screens with the same pattern probably need the same treatment. A test should flip the condition false, then true, and confirm the button reappears without reopening the screen.